The download service in the Android app misbehaves in several small ways. A user who cancels a download can still see an error status, because an I/O failure during the download resets the cancelled state. The cancel request may also go unseen by the download thread. When a download follows a redirect or switches to the spare appliance, the previous connection stays open. On completion, the file is synced to disk before buffered data is written out, so the last bytes may not be durable. Cancellation should stick, connections should not leak, and finished files should be fully persisted.

Right now `isDownloadCancelled` is a plain boolean. It is set from outside the worker that runs the copy loop and read inside it, so that thread may never observe a cancel. Marking the field volatile gives the visibility I need without adding locking around a single flag. In the `IOException` catch, the code forces the flag to false so that the task goes on to publish STATUS_ERROR. That also happens when the exception was caused by the user cancelling, for example by a stream being closed underneath the loop, and a deliberate cancel then gets reported as an error. I'll leave the flag untouched in the catch and rewrite the comment, so only an uncancelled task reports STATUS_ERROR. The cancel path that closes things probably still needs a look to confirm the post-task code reads the flag as I expect.

For redirects (HTTP_SEE_OTHER and the neighbouring cases) and the spare-appliance fallback, `configureURLConnection` replaces `urlConnection` while the old connection is still open. I'll call `disconnect()` on the old one first, in both places. Wrapping the whole thing in a helper would also work, but two direct calls keep the change small.

In the cleanup block for the non-random-access path, `getFD().sync()` currently runs before `bufferedOutputStream.flush()`. That means bytes still sitting in the buffer are not covered by the sync. The flush has to happen first, then the sync, then the closes. A test should cancel during a transfer and check that no error status is published. It should also verify that a complete file's length matches the bytes received.